Sharing a CMS custom page builds the short link from the page's title, not from the page's own URL. Recipients get a link that points at a page named after the title, which is the wrong page, or no page at all. Sharing should create the short link for the page's custom URL. The test for the share button should check this, with a realistic page URL.

In ShareClickListener the CmsCustomPage link is made by LinkGenerator().createLink(LinkType.CmsCustomPage, shareData.title), and that result goes to LinkRepository.requestLink. The short link therefore encodes the title. The fix is to pass customPageUrl, which the listener already has, in place of the title. This keeps the rest of the flow as it is: the loading state, the chooser, and the text that puts the URL before the short link. I could add a separate page-identifier field instead, but the listener already carries the URL it needs, so there is no reason to.

The existing CmsTest case hides the bug. It uses "<b>Sale</b>" as the URL and only checks that the shortlink request contains "Page/Summer", which is the title. I'll change the URL to a plain slug, "summer-sale", and expect the shared text "summer-sale\nhttps://shop.test/s/1001". The test should pin down that the POST /shortlink request contains "Page/summer-sale?", so the link is tied to the URL and not the title. The part of the test with no URL, which should share nothing, stays as it is. Its outcome probably doesn't depend on this change, but it still needs a look.